The browse-screen tests only check that a "view all" grid shows some items at all. They never check that the grid actually shows the carousel's content, and the home screen's "view all" path for a program carousel is not covered. A grid that loads the wrong list, or shows nothing from the card it was opened from, would still pass. The tests should confirm that opening "view all" from a carousel card lands on the right grid and shows the items that were on the card, for both the video library and the home program carousel.

Today the test class has a helper, gridItems, which finds the fragment's R.id.recyclerView. If the adapter is a FooterGridAdapter it returns the size of getItems(), otherwise zero; a loading skeleton stands in until items arrive. The video library test opens the "vod-komedie" card's view-all by scrolling the carousel list to the card's position, reading the CarouselCardView's adapter and invoking getLoadMoreCallback(). It then only waits for gridItems to be greater than zero. The home test stops after checking slugs and that "pro-dospele" is absent. So a grid that shows the wrong content passes, and the home program grid is never opened.

To check content rather than count, I need an identity for each item. The items are Program or Movie, so I'll map a Program to getEpgId() and a Movie to getEntityId() cast to long. That gives a List<Long> I can compare between card and grid. I'll write one helper that takes any adapter and returns these ids, because the card's adapter and the grid's adapter are both FooterGridAdapters. A non-footer adapter or a null one yields an empty list, which keeps the skeleton case harmless. The gridItems helper becomes gridIds, built on top of that.

The scroll, find-holder and invoke-callback sequence would now be needed twice, so I'll pull it into a viewAll(slug) helper. It captures the card's ids before triggering the footer and returns them, so the test can compare what was on the card with what the grid shows. Capturing before the callback matters, because afterwards the shown fragment changes. An alternative is a deeplink for the home case, but that would skip the footer path the change is meant to exercise.

The assertions differ by grid. For movies the grid should contain all of the card's items, so I use containsAll. For the home "hp-doporucujeme" card the grid is a ProgramGridFragment. Its first list holds the broadcasts that are already on, and later ones fall into its own section, so I only require the card's first id to appear in the grid. Both checks also require the card list to be non-empty. Otherwise containsAll on an empty list, or get(0), would either pass without testing anything or throw inside waitFor. I'm relying on the card being populated by the time slugs(shown(), true) reports it. That probably holds, but it's worth a look if it turns out flaky.

The deeplink test keeps its meaning and switches from gridItems being greater than zero to a non-empty gridIds. The home test gets a name that says it also checks view-all. New imports are needed for Movie and Program. One edge case is an item that is neither type, which the cast would reject loudly. That's acceptable in a test, since these grids should only hold those two types.

What the tests pin down is this: view-all from a card opens the matching grid type, and the grid's items overlap with the card's by identity. For movies that means all of the card's items; for programs it means the first one. The wait has to poll, since the grid loads asynchronously after the main looper idles.